Updating an event repeatedly should give each new web operation a code of its own: "FAIR", then "FAIR1", "FAIR2" and so on. Today a later update can reuse a suffixed code that already exists, so two web operations end up with the same code. Also, a web operation URL that already starts with "https://" gets "http://" stuck in front of it, which breaks the link.

WebOperationBaseHelper looks up existing web operations whose code matches the event code and uses how many it finds as the suffix. None found gives the bare code, and N found gives code plus N. I have to check the exact filter of that first listSummary query. If it counts only exact matches of the bare code, the count stays at 1 once "FAIR" exists, so every later update asks for "FAIR1" again. Even with a wider filter, a deleted operation can make the count point at a suffix that is already taken. So I keep the count as the starting guess and, while it is above zero, raise it until no row has WopCod equal to the event code plus that number. A count of zero still means the bare code. The loop ends because each pass either stops or moves to a higher number. I also update the comment on the suffix so it describes this.

The URL branch adds "http://" whenever "http://" is missing, and that includes "https://" addresses. I leave both schemes unchanged. In the test, after the first "FAIR" operation, each further run of updateEventForm.fl should make a new operation coded "FAIR1" and then "FAIR2", and its URL should still end with "event=FAIR".